The custom preferences read their XML attributes by hard-coded slot numbers, such as 3 for the sound files in RingtonePreference. If the attribute declarations are reordered or extended, each preference silently reads the wrong value. Attribute reads should stay correct whatever the declaration order.

RingtonePreference obtains a TypedArray from AttrIds.ringtonePreference and then reads entries from slot 3, entryValues from slot 2, key from slot 0 and fileName from slot 1. These numbers only work as long as they match the order the build tool gives the styleable's attributes. That order can shift when an attribute is added or renamed, and the code would still compile while reading the wrong one. I want each read to use the generated R.styleable index for its attribute: soundFiles, soundNames, android_defaultValue and customFileName. Then the build keeps the indices correct. VibratePreference, ThreatsMultiSelectPreference and SearchableMultiSelectPreference read slots the same way, so they get the same treatment.

I keep passing AttrIds.ringtonePreference to obtainStyledAttributes. That array probably has to list the same attributes in the same order as the generated R.styleable.ringtonePreference array, or the named indices would point at the wrong slots. That still needs a look. A test should inflate each preference from XML with every attribute set and check that the entries, values, key and file name match.